The view-model factories, NotificationViewModelProvider among them, are written against types with unclear names: `d_2` for the factory interface and `a` for the provider type. This makes the classes hard to read and keeps them from lining up with the standard dependency-injection contract. The factories should instead use Dagger's factory interface and the standard injection provider type, so that their dependency-injection role is obvious and they match the rest of the wiring.

Today NotificationViewModelProvider implements `d_2<NotificationViewModel>`. It stores three `a<...>` fields, one each for NotificationRepository, Config and CustomerRepository, and both its constructor and its static `create` take those same `a<...>` parameters. The imports come from packages `f.c` and `h.a`, whose purpose is unclear from the names. Judging by the shape (a generic with a `get()`-style role, wrapped into a factory), `a` probably acts as a provider and `d_2` as a factory. I'll swap them for `dagger.internal.Factory` and `javax.inject.Provider`, and leave the field names, argument order and construction logic as they are. I'm choosing a type substitution over adding adapters or wrapper classes because the class bodies already follow the Dagger factory pattern exactly.

The substitution has to land everywhere at once. The sibling factories for the currency, address-search, delivery-address and order-detail view models use the same two imports and need the same swap. Any code that builds these factories with `a` instances will need a look so it passes `Provider` instances instead. The part of this class beyond the constructor and `create`, presumably the `get()` override, also needs checking so it still satisfies the new interface. A test should construct the factory with stub providers and confirm that `get()` returns a NotificationViewModel built from those three providers in constructor order.